The shared helpers that turn a color resource id into a color int, and a string resource id into a string, have one- or two-letter names that say nothing about what they do. Call sites such as the sort popup's selection highlighting, the chat-type popups, the subject and province adapters and the item-select view are hard to read and review because of this. Rename these helpers to descriptive names and update every caller. What each screen shows must not change: the same colors, the same highlighted rows, the same matching of the stored sort choice against resource strings.

In SortSelectPop, updateSelection colors the text and background of a row with `Utf8.Z`. The `z` flag chooses between colorPrimary and black_1b7 for the text and between colorPrimary_10 and transparent for the background, and it also toggles the icon's visibility. The code that restores the selection compares selectSortTime with `Utf8.C0` applied to four string resources, the two open-time options and the two download-time options. Both helpers do the job, but `Z` and `C0` give no sign of their purpose, and that is the whole problem. Nothing in this file's logic is broken.

I am renaming them in the `Utf8` holder to `getColorExt` and `getStringExt`. These names say what the helpers return and that they are resource lookups. I could add well-named wrappers that call the old functions, but then two names would mean the same thing and new code could still use the opaque ones. A straight rename means every call site has to change at once. Besides this popup, that includes SubjectAdapter, ProvinceAdapter, ItemSelectView, ChatListSelectPop, ChatListSelectPop1 and probably more files that use these helpers. I still need to search the project for any remaining `Utf8.Z` or `Utf8.C0`, including call sites outside the UI.

The edge cases only matter in that they must not move. The sort comparison is exact string equality with the resolved resource strings, so a stored value that matches none of the four still leaves every row unhighlighted. The null checks on `binding` inside the arguments of each updateSelection call stay where they are. If the string lookup ever resolves differently, for example with a different context or locale, the stored value would stop matching, so the renamed function has to keep the body it has now. I will check that it does.

A test should check that updateSelection sets the primary text color and the 10% primary background when selected, and black_1b7 on transparent when not. It should also check that each of the four sort strings highlights its own row, and that an unknown string highlights none. The same before-and-after checks on the adapters' selected and unselected colors would confirm the rename is behavior-neutral.